The home screen's item views keep their vertical position in fields named as if they were horizontal offsets, and the constructor's margin parameters are swapped in name too. This makes the image recycling and loading logic hard to read and easy to break. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Today HomeItemView stores the tx and ty constructor arguments in offsetX and offsetY. The scroll listener compares those fields against scrollY, plus or minus two times panel.scrollHeight, to decide whether to recycle a view or keep it. HomeSection compares offsetX against screenHeightDown2 to decide whether to load an image. So both fields are really vertical extents, a top and a bottom, not X and Y offsets. The constructor has the same problem: offsetX1 is passed as the top margin and offsetY1 as the left margin. Reading the scroll code, a check of offsetX against a vertical scroll value looks like a bug, even though it probably is not one.

I am renaming offsetX to top and offsetY to bottom. In the listener, the first loop's comparisons move to bottom and the second loop's to top, so each loop reads the same value it reads now. HomeSection's load check moves to top. I am also giving the constructor and bind parameters descriptive names: topMargin, leftMargin, sdCardPath, imagePrefix and imageUrl. The margins still go to setMargins in the same order, left first. I am not changing any comparison. Other readers of the old fields need no search, since the build will flag them. A test should pin down that recycle and load decisions for given top, bottom and scroll values are the same before and after the rename.